The local variable names in our UI code are hard to read. The personalization slider's bind method calls its cast holder `holder2`. The feed fragment uses run-together lowercase names such as `basecard`, `cardlistadapter`, `togglestate`, `artistdata` and `nullpointerexception`. Please give these variables clear, conventional names so the code is easier to follow and review. Behaviour must stay exactly the same.

In the personalization slider's `bindItem`, the incoming holder is cast to `MixPersonalizationViewHolder` and stored in `holder2`. That variable is then used throughout the method: it stores the `RadioMix` state on `item`, sets the seek bar position from the description, and enables or disables the seek bar and title based on whether settings report a connection. The name `holder2` says nothing about what it holds and sits awkwardly next to the `holder` parameter. I'll rename it to `mixHolder`, which marks it as the typed view of the same holder. Renaming the parameter instead would leave the override's signature unchanged and gain nothing.

This is a pure rename. The switch cases, their fallback to 1 for balanced and unknown values, and the `isConnected` check all stay exactly as they are. I'm doing the same kind of cleanup in the feed fragment, where the names become camelCase and more descriptive, such as `card`, `cardAdapter`, `toggleState`, `artist` and `e`. The only risks are a missed reference, which won't compile, and a new name shadowing a field. I'll check that `mixHolder` and `card` don't collide with any existing names. No new test is needed. The existing bind tests for slider position and enabled state should pass unchanged.